The Retrofit service interfaces, KidsApi among them, return every call wrapped in Observable2. That type is unclear and does not compose with the standard RxJava 1 operators and schedulers the app otherwise relies on. Callers have to work around it, and the client wrapper needs its own scheduler helpers. Every endpoint across these service interfaces should return a plain rx.Observable of the same response type. Paths, headers, query and body parameters must behave exactly as they do now, so the migration changes only the reactive type callers receive.

Today every method in KidsApi is declared as returning Observable2 of some proto response: NezhaFriendProto.FriendResp, NezhaBindProto.NezhaBindResp, FamilyProto.FamilyMemberResp and so on, across the GET, POST, PUT and DELETE sections. The annotations carry the real contract, and each endpoint has the constant sign_appkey header plus its @Query, @Header and @Body parameters. The return wrapper is the only thing standing between these calls and ordinary RxJava usage. The wrapping client, NezhaClient, currently chains subscribeOn(IoScheduler.io()) and observeOn(AndroidScheduler.mainThread()) and builds errors with Observable2.error. That shows the whole call path is tied to this parallel reactive type.

The need is simple: callers want rx.Observable so they can use the usual operators and Schedulers.io() and AndroidSchedulers.mainThread() directly. Observable2 is not something I want to keep supporting alongside RxJava. I could leave the interfaces alone and convert at the NezhaClient boundary, but that keeps two reactive types alive and adds an adapter step to every wrapper method. Changing the declared return type on the interfaces themselves is cleaner. Retrofit then produces rx.Observable directly, assuming the Retrofit builder has an RxJava 1 call adapter factory registered. I still need to confirm that where the Retrofit instance is built, because without it every call fails when its method is first invoked.

The change to KidsApi itself is mechanical. I import rx.Observable and swap Observable2 for Observable on every method, keeping the generic argument and all annotations untouched. I must not touch the paths or parameter types. Several comments in the interface depend on them. The primitive long and boolean parameters, such as the timestamps on getPushBadge, getPushRecordsSince and leave on transferDevice, are always sent. The shared /cloud/upload path serves both GET and DELETE. Boxed parameters like agree on requestFamilyMember stay Boolean. All of that stays as it is.

Other code has to change with it. DeviceApi and TicAssistantApi get the same return-type swap. NezhaClient changes its public signatures to Observable and moves its scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread(). setStepsGoal2's empty-input branch becomes Observable.error with the same message, still without a scheduler. updateKidsData keeps its eager Validator.requireNonEmpty check, which runs before any subscription. Beyond those, any caller that names Observable2 in a variable or method signature, or uses operators peculiar to it, needs updating. I'll probably search the project for remaining Observable2, IoScheduler and AndroidScheduler references.

One edge case worth keeping in mind: the error semantics must match. With Observable2, an HTTP failure presumably surfaced through onError. With the RxJava adapter, a non-2xx response on Observable<T> arrives as an HttpException in onError. Code that inspected a specific error type may need a look. Cold subscription behaviour matters too. Nothing should fire a request until someone subscribes, which the RxJava adapter respects.

For tests, I'd run a few KidsApi methods against a mock HTTP server and assert four things. The returned object is an rx.Observable. The request carries the sign_appkey header, the token header where declared, and the expected query names, such as kids_id, ts_sms, leave and contact_id. A canned proto body is parsed and emitted once before completion. A null boxed query value is omitted while primitives always appear. A NezhaClient test should also check that setStepsGoal2 with an empty kidsId emits the "kidsId or dateStr is empty" error without sending a request.